Callers expect AbstractItemBinding to offer the usual static inflate and bind entry points for the list_item_parameter_about layout, but it has none. Code calling AbstractItemBinding.inflate(...) or bind(view) cannot compile. The same gap exists on the project's other abstract binding classes.

AbstractItemBinding extends ViewDataBinding, and today it only declares the abstract setItem(VitalParameter) along with its fields and constructor. Callers want to write AbstractItemBinding.inflate(inflater, parent, attach), inflate(inflater) and bind(view) the way they do with any generated binding, so I'll add those three statics. The three-argument inflate hands off to ViewDataBinding.inflateInternal with R.layout.list_item_parameter_about and DataBindingUtil.getDefaultComponent(). The one-argument inflate calls it with a null root and attachToRoot false. bind uses the inherited static bind(component, view, layoutId) and casts the result. The concrete subclass still comes from the data binding mapper for that layout id.

The alternative is to have every caller use DataBindingUtil.inflate and cast. That scatters layout ids and casts across many call sites, so I'd rather keep them in one place on the base. The same block goes into WaveformBinding, EditTextBinding, MainTabsBinding and the others, each with its own layout.

The cast in bind will fail if the mapper does not map list_item_parameter_about to a subclass of AbstractItemBinding, so that mapper entry still needs a check. A test should inflate the layout and confirm it returns a non-null instance of the expected concrete subclass whose setItem works. It should also bind an already inflated view and confirm it yields the same type.